The native ad handler, like the rest of the app's ad code, talks to the Google Mobile Ads SDK through single-letter types and methods. It implements `fq.a`, handles the ad in `c(...)`, reads assets with `a()`…`f()`, and gets the icon by casting to `g70` and reading `c.b`. Nobody can tell the headline from the body or the price from the store without tracing each call, so small edits are risky. The ad code should use the SDK's own descriptive types and methods, and every ad should look and behave exactly as it does now.

Right now `NativeAdLoadHandler` implements `fq.a`, and its callback `c(fq nativeAd)` inflates the native ad layout and registers the asset views. It then fills them. The headline comes from `c()` and the media content from `d()`. The body comes from `a()` and the call to action from `b()`. Price and store come from `e()` and `f()`. The icon is not on that interface. The handler casts the ad to `g70` and reads the field `c` and then `c.b` to get a drawable. The views each value is written into are the only thing that explains which letter is which asset.

The problem is readability and correctness under change. With names like `a()` and `b()` it is easy to put the call to action into the body view and not notice. The same is true of price and store. The surrounding code is moving to the SDK's real names. `MainActivity` now holds an `AdView` and uses `AdListener`, `isLoaded()` and `show()`. The content activity builds an `AdRequest` and an `AdSize`. The loader in `MainActivity` hands this handler to the native ad loading path. So the handler has to speak the same vocabulary, or it will no longer match the listener type that path expects.

I will make the handler implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. I will read assets through the named getters. The one judgment call is the icon. I could look for an icon getter on the interface. But the existing code deliberately reads the icon through the implementation class, not the interface, and the comment says so. So I keep that shape and cast to `UnifiedNativeAdImpl`, reading `icon` and `icon.drawable`. That keeps the behaviour identical and limits this to a renaming. A separate rework of icon access can come later if it turns out to be needed.

The visibility rules must not drift. A missing body, call to action, price or store becomes `INVISIBLE` and keeps its space. A missing icon becomes `GONE`. Headline and media are always set with no null check. A present asset sets the view `VISIBLE` and fills it. `setNativeAd` still runs only after every asset view has been registered and filled. I will carry each null check over one for one, matching the old letter to its new getter. That mapping is exactly the place a mistake would hide.

Other code has to follow. `ExitTest` builds a `g70("native-2")`, sets an icon and calls `c(...)` on the handler. It needs to build `UnifiedNativeAdImpl("native-2")` with `icon = new UnifiedNativeAdImpl.Image()` and call `onUnifiedNativeAdLoaded`. `MainActivity` and the content activities drop their single-letter imports from the `unnamed` package in favour of the SDK classes. Any other caller that still calls `c(...)` on this handler, or refers to `fq` or `g70`, still needs a look.

The test should pin down the visible contract, not the names. An ad with no optional assets should leave body, call to action, price and store `INVISIBLE` and the icon `GONE`. An ad with an icon set should put exactly one child into the native ad container and show the icon `VISIBLE`. Checking that the body and call-to-action text land in their own views would also catch a swapped getter, which is the main risk here.